The alarm scheduling and notification code tests the Android version against bare numbers such as 16 and 19. Readers have to remember which release each number means, and the same checks are repeated across this service and the alarm-setting activity. The pre-Jelly Bean notification path also builds its notification in a roundabout way, and one field declaration spells out a fully qualified class name that is already imported. I want these spots easier to read and consistent with each other. Alarm timing and notification behaviour on every Android version must stay exactly as it is.

The service makes two kinds of version decisions. In the notification setup, devices below 16 get a `NotificationCompat.Builder` notification that is posted right away. Newer devices get a `Notification.Builder` notification that is built first and posted through `mNM.notify(0, mNotify)` after `mMediaPlayer.start()`. In the scheduling block, each of the seven `alarmManager` fields calls `set` below 19 and `setExact` otherwise, with `RTC_WAKEUP` and a day offset. The alarm-setting activity has the same `set`/`setExact` split. All of these compare `Build.VERSION.SDK_INT` against raw integers.

The numbers work, but they carry no meaning. The comments nearby explain them ("Before API 19 set() fires at the given time…"), which is a sign the code isn't saying it on its own. The framework already names these levels: `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.KITKAT` is 19. Using them states which release each branch is for. They are compile-time constants, so the comparisons stay the same: `< JELLY_BEAN`, `>= JELLY_BEAN` and `< KITKAT` keep their exact bounds. I'll keep each operator as it is. Flipping `<` to `<=`, or reading the `>=` in the posting step as `>`, would split the notification paths wrongly at API 16.

I considered adding a small helper, something like "supports exact alarms", shared by both classes. The seven blocks in the service are copies of one another, and that argues for pulling them together. But a shared helper means deciding where it lives and changing call shapes in two files. I want this pass to be a pure readability cleanup with no change in structure. The named constants get most of the clarity at no risk. Folding the seven blocks together can come later.

Two small tidy-ups go along with it. The `alarmManager1`…`alarmManager7` declaration spells out `android.app.AlarmManager`. The rest of the file already uses `AlarmManager.RTC_WAKEUP` unqualified, so the import is in place and the short name works. In the pre-16 branch, the built notification goes into a temporary `notfy` only to be passed to `nm.notify(0, …)`, and I can pass `mBuilder.build()` straight in. That branch also calls `mBuilder.setContentIntent(pIntent)` on its own after the builder chain. I plan to drop that call, but only after checking that the chain itself already sets `pIntent`. If it doesn't, removing the call would leave the old-device notification with nothing to open when tapped, and I'd move the intent into the chain instead.

The edge cases are the boundary levels. API 15 must still post at once through the compat builder, and API 16 must still defer posting until playback has started. API 18 must still use `set`, and API 19 must still use `setExact`. The id stays 0 on both paths, so a new notification still replaces the old one. The alarm times are untouched: `calendar.getTimeInMillis() + n * 24 * 60 * 60 * 1000` stays as it is, and so do the checks that push `n` to 7 when the time has already passed. In the activity I change only the `KITKAT` comparison.

A test should pin down the branch chosen at each boundary. With the SDK level faked at 18 and at 19, it should check which `AlarmManager` method gets the pending intent and with what trigger time. At 15 and 16, it should check whether the notification is posted before or after `start()`, and that the pre-16 notification still carries the content intent. One run on an older emulator and one on a newer device should confirm nothing changed from the user's side.